The "mine" fragment in the first module has accumulated small readability problems. The banner style is set with a bare number, so a reader cannot tell which indicator it selects. Two network calls cast the host activity inline to get a lifecycle scope and an observer. The factory method builds a throwaway local. The time formatter uses confusing names such as `ss` and `secondd`. I want this tidied up without changing behaviour: the same banner style, the same requests and lifecycle binding, and the same "mm:ss" output, including minutes past 59.

Today `FirstMineFragment` calls `mBanner.setBannerStyle(1)`. The literal means nothing without opening the banner library. `rewardCoinAfterWatch` and `getBannerData` each cast `getActivity()` to `BaseActivity` twice: once for `AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)` and once for the `HttpObserver` constructor. That is the only reason the `BaseActivity` import exists. `newInstance` assigns a new fragment to a local and returns it on the next line. `formatTime` divides by a local `ss = 1000` and keeps `second`, `minute` and `secondd` side by side, which reads like a typo.

None of this is a bug. It is noise that hides what the code does. `NewSearchActivity` has the same bare `setBannerStyle(1)` and the same kind of vague names (`str`, `strBeans`, `mBean`). `NewProductViewModel` has names like `upSSSId` and `isMobile_spExist`. I am cleaning these up together so the module reads consistently, and this fragment is one piece of that.

For the banner I will use the library's named constant `BannerConfig.CIRCLE_INDICATOR`. I believe that constant has the value 1, but I should confirm it against the library, because the whole point is that the rendered indicator does not change. A local constant in the fragment would be the other option, but it would just give the magic number a second home. The library constant also serves `NewSearchActivity` without any new shared code.

For the casts I will call `getBaseActivity()` at all four sites, which is probably a helper on `BaseFragment`. I still need to check it before relying on it. It must return the same type the cast produced, since both `AndroidLifecycleScopeProvider.from` and `HttpObserver` need a `LifecycleOwner`-capable `BaseActivity`. I also want to know how it behaves when the fragment is detached and `getActivity()` is null. The inline cast passed null straight through, and I do not want the helper to quietly change that. A local variable in each method holding the cast result was the alternative. It would still leave casting logic scattered across the fragment, where the helper keeps it in one place. With both sites converted, the `BaseActivity` import goes away.

`formatTime` becomes `seconds = ms / 1000`, then `minute = seconds / 60` and `second = seconds % 60`. The branch structure stays the same. The doc comment's "62:05" example matters here. Minutes are not wrapped at 60, and nothing should start doing that. The padding conditions stay exactly `minute < 10` and `second < 10`, so a value of 10 is never padded. Negative input keeps whatever odd output it had before, because the arithmetic is unchanged. I am tempted to collapse the four branches into a single `String.format("%02d:%02d", ...)`. I will leave that alone: it adds a locale question, and the goal is renaming, not rewriting. `newInstance` just returns `new FirstMineFragment()`.

A unit test should pin `formatTime`. It should return "00:00" for 0, "00:09" for 9000, "00:10" for 10000, "01:05" for 65000, "10:00" for 600000, and "62:05" for 3725000. These cover three of the four branches and the boundary at 10. A sub-second remainder, such as 999 ms, should still give "00:00". Beyond that, I will check by hand that the banner indicator looks the same on this fragment and on the search screen, and that the reward and banner requests still dispose on destroy.